Our generated view-binding classes, including the Live800 chatting screen, look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing, and the order is the reverse of the library's documented lookup. The bindings should use the standard, clearly named view-binding lookup so they are readable and line up with the library we depend on.

Today each binding's `bind` method sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `TextView` or `X5WebView`, and breaks out of the `missingId` block on the first null. The structure is sound. The problem is only the call: `a` is an unclear name, and its argument order is unusual. I want `ViewBindings.findChildViewById(rootView, id)` instead. It is the library's named lookup, and it takes the root first and the id second, which is what anyone reading these classes expects. I could keep a local wrapper called `a` that forwards to it, but that keeps the opaque name around for no benefit, so I am replacing the call sites directly.

The lookup order, the casts and the `break missingId` flow all stay as they are, so the first absent id is still the one reported. The cast to `X5WebView` still depends on the `web_view` view really being that type. The same replacement applies across the other binding classes, such as `ActBaseDrawBinding`, `ActTrainLiveBinding` and `ActAskLeaveBinding`. I also need to search the project for any remaining calls to `ViewBindings.a` and check that the dependency version provides the named method. A test should inflate this layout and bind it successfully, and confirm that a layout missing `web_view` still makes binding fail with that id reported.